The heartbeat edit steps are typed against the unclear p1.b_2 and p1.d types, using terse methods like e and c. Anyone reading or maintaining them has to guess that these are mutable preferences and preference keys. The heartbeat storage and its edit steps should speak the DataStore preferences API directly, so the code is readable and type-checked against the real key and value types.

Right now i_2 is a Consumer of p1.b_2 and carries a key of type p1.d. Its accept removes the day from whichever user agent's set currently holds it via HeartbeatStorage.removeEntry. It then reads the set under key through k5_2.a with an empty HashSet as default, adds the day, and writes the set back with preferences.e. The behaviour is fine. The problem is that the types say nothing about what they are. I want i_2 to accept MutablePreferences and to hold a Preferences.Key<Set<String>>, writing with set instead of e. That gives the key a real value type, so the write of a HashSet<String> is checked.

This can't be done in i_2 alone. HeartbeatStorage.removeEntry and findKeyContaining must take MutablePreferences. The key constants must become Preferences.Key, and the sibling steps j_2, k_2 and c1.b_2 have to move too, or the Consumer types won't line up. Nothing else in accept changes, including the unused kind field. A test should pin down that recording a day for a second user agent moves the day out of the first agent's set, and drops that key entirely once its set is empty.